The battle screen's field comments are in Chinese and partly misleading. The auto-battle flag claims to be "enabled" though nothing ever sets it, and the battle event field claims the scene director reads it when it is only written. Restoring a scene goes through a one-line wrapper that adds nothing. New-game setup also resets menu inventories and guards data it should be able to rely on. The code should read honestly, with scene loading behaving exactly as before.

The `reloadScene` in `FieldDirector` only calls `loadScene`, so the `restoreScene` branch in `GameScreen` does the same thing as the else branch. The name suggests a separate reload path that does not exist. I am deleting the wrapper and calling `loadScene` directly. The `restoreScene` flag is still cleared right after, so it stays one-shot. I am keeping the if/else and its comment rather than merging the branches, because the clear-after-use is the point of that branch. Any other callers of `reloadScene` need a look before it goes. The shop case in the paint switch moves to `shopPanel.render`, which depends on the shop panel class exposing that name. The field comments become English and say plainly that `autoBattleUnlocked` is never set and `eventTrigger` is only written.

In `initParty` I am dropping the null guard on `missionTitles`. This assumes `loadMissionTable` always leaves it populated. If it can fail and leave it null, a new game would throw, so that load path needs checking. I am also dropping the resets of `MenuScreen.bagItems`, `materialItems` and `skillItems`. That is only sound if those arrays are initialised wherever the menu owns its state, which probably happens elsewhere but I still need to confirm. A test should start a new game after an existing save and check that `missionDone` matches the mission count, the inventories are empty, and a restored scene loads the same scene as before.